The completed tips screen can get stuck in its loading state. When the tips request fails, or the server answers with an error status, the shimmer keeps animating forever and the user gets no sign that anything went wrong. Picking a new date can also leave the old tips on screen until the new response arrives. On some device locales the date sent to the server may come out in a form it does not accept. I want every failed load to end loading and tell the user, in Turkish, to try again. Stale results should disappear at once, and the date should always be sent correctly.

In CompletedTips, getCompletedTips clears tipList but does not tell tipAdapter, so the RecyclerView keeps drawing the old rows until new data arrives. In onResponse, a non-successful response only logs the error body and returns. onFailure only logs t.getLocalizedMessage(), and Log.d throws on a null message, which that call can return. Neither path stops shimmerFrameLayout1, so the placeholder runs forever. tipsRetrieveFormat also uses Locale.getDefault(), which can render "yyyy-MM-dd" with non-ASCII digits on some locales, and that would break the query.

I want one error path, not two copies of the UI cleanup. So the non-success branch will call onFailure with a new HttpException(response). Every failure then goes through the same place, which stops the shimmer, hides it and shows a short Toast in Turkish. The log call gets wrapped in String.valueOf so a null message cannot crash it. The response can arrive after the fragment is detached, so the UI work is guarded by getActivity() != null. The date format moves to Locale.US. After clearing the list, I'll notify the adapter, with a null check, because the first call may run before tipAdapter exists.

The same defects exist in CompletedMultipleTips, FreeTips, NewsFragment, LiveScoresFragment and AITips, so each one gets the same treatment. Its header comment in CompletedMultipleTips still says the shimmer keeps running on failures, so it needs updating too. In AITips, the purchased-tips onFailure only needs the null-safe log. The other fragments should probably get a look for the same pattern. A test should pin down four things. An HTTP 500 and a network error each hide the shimmer and show the toast. A null exception message does not crash. The date parameter is ASCII "yyyy-MM-dd" under a locale such as Arabic.